When a level starts, the console line that announces the game mode shows the wrong words: the mode name comes out as an unrelated label such as the map caption, an error message, a tip, or the OK or Cancel text. The line should show the real, localized name of the selected mode, so players and testers can see which mode is active.

When a level starts, GameLoop builds the "… mode set; … player count set; … frag limit set" console line by indexing a local array with Main.gameMode. That array is filled with TextLoader.mapLabel, errorText, tipTextD, okLabel and cancelLabel. None of these is a mode name. They look like fields that were grabbed only to fill five slots, so every mode prints the wrong text. Any gameMode of 5 or more would also run past the end of the array.

I'd rather not patch this local list with the right TextLoader fields. Other screens, such as menus or the scoreboard, probably need the same names, and a separate copy in each place can drift again. So I'll call a shared Main.modeNames() and have GameLoop index into that. The helper should return names in the same order as the gameMode values. I still need to check whether Main already has such a helper or whether I have to add it, and confirm how many modes exist. A test should set each gameMode and check that the console line starts with that mode's proper localized name.